The scenic detail page has three problems. Its web view gives location to any origin that asks, when only the scenic page's own site should get it. The membership popup timer keeps running after the screen is paused. Opening the join-member popup crashes if the VIP packages have not loaded yet. The page should keep working and only share location where it is meant to.

Right now onGeolocationPermissionsShowPrompt calls the callback with true for whatever origin comes in, and passes false so nothing is remembered. Any frame or redirect inside the web view can therefore get a location. I want to keep the no-retain part and grant only when the origin's host matches the host of mScenic.url. I parse the origin as an empty string when it is null. I'd rather compare hosts than whole strings, because scheme and path differences in origins would otherwise break the match. A test should check that a foreign origin and a null origin are denied and the page's own origin is granted. I still need a look at what happens when mScenic.url has no host.

onResume posts mBanRunnable on mStartVideoHandler, but onPause never removes it. The runnable can fire after the user has left the page, and posts can pile up over several resume cycles. I remove it in onPause, since onResume posts it again. The popup code reads vipPkg[0] straight from the list, which throws while the list is empty. I switch to getOrNull(0) so the popup opens with no package until the list arrives, the same way PanoDetailActivity does.